The presents screen's loaders have no way to reach the handler that builds the stage titles, including the all-stages row. As a result the stage dropdown on that screen cannot be filled. The presents loader should receive that handler the same way it already receives its other dependencies, so those loaders can read it.

Today PresentsLoader takes its providers through its constructor: the keyword normalizer, the event repository, the widget data store, the feature helper and the refresh notifier. It re-exposes some of them under the names its loaders read, for example layoutProvider for the widget store and scope for the feature helper. CompositeHandler, whose buildStageTitles sorts and produces the stage and all-stages titles, is not among them. So the loaders cannot get at it. The fix is to add a compositeHandler parameter next to widgetDataStore and expose it as a field named database, matching the pattern the class comment describes. The name is unclear, but it is what the loaders read.

The parameter also has to be threaded through. ScheduleFilterState must take it, injected, and pass it on by name. MyScheduleViewModel must forward it positionally in the matching slot. ScheduleViewModelModule must provide a CompositeHandler, probably kind 0 with a CrashReporter delegate. Any other ScheduleFilterState subclass needs checking. A test should check that the injected instance is the one the loader exposes as database.